The view binding classes look up child views through `g1_2.o` from an internal measurement package. This ties simple view lookups to an unrelated library's internals. The bindings should use the standard view binding helpers, so bind keeps working and stays readable and maintainable.

In this binding, bind walks through a labelled missingId block. For accountDownloadIv, accountsIv and accountTv it sets id, fetches the view with g1_2.o(id, rootView) and breaks out on the first null. The id left in place is the one reported. The helper's behaviour is unclear from its name and package. I want the lookup from androidx.viewbinding instead. ViewBindings.findChildViewById takes its arguments in the opposite order: root first, then id. Each call site has to swap them and not just rename the call.

I am keeping the missingId structure and the lookup order exactly as they are. Those decide which ID gets reported when several views are missing. The import of g1_2 gives way to androidx.viewbinding.ViewBindings. The sibling bindings get the same treatment. Some of them also move from viewbinding.RootBinding or viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. A test should pin down two things. Binding a complete layout fills every field. Leaving out the first-checked view should report accountDownloadIv's ID even when other views are also missing.